Three small bugs in the learn mode screen need fixing. When stopping a recording fails, the recorder is never reset or released, so it stays held. The FX toolbar icon only shows as active when reverb is on and ignores distortion and echo. A sustain pedal value of exactly 64 is shown as pedal up, although MIDI treats 64 and above as down. Each should behave correctly.

When stopping a recording, the code calls `recorder.stop()` and then `audioRecorder.reset()` and `release()` all in one try block whose catch swallows everything. If `stop()` throws, which a recorder probably does when nothing was captured, the reset and release are skipped. The field is then nulled, so the native recorder leaks. I move reset and release after the try so they always run, and call them on the local `recorder` to match the `stop()` call, because the field is about to be cleared. They are then outside the catch. I assume they are safe to call after a failed stop, but that still needs a check. A test should force `stop()` to throw and confirm that release is still called and `audioRecorder` ends up null.

When the fifth right key is set up as the FX button, its icon reads only the `fx_reverb` preference from the "settings" prefs. A user with only distortion or echo enabled sees the inactive icon. I make the icon active when any of `fx_distortion`, `fx_reverb` or `fx_echo` is true. I don't yet know whether code elsewhere refreshes the icon after the FX dialog closes; that needs a look. For controller 64, the test `getValue() > 64` reports a value of exactly 64 as pedal up, which is against the usual MIDI convention. I change it to `>= 64` and rewrite the comment to match. A test should pin down 63 as up and 64 as down.